When loading a coin's details in FullMonetActivity fails partway, the database cursor opened for the query stays open. The error toast still appears, but the cursor is never released. It should always be closed, including on the error path, so failed loads stop leaking database resources.

Right now the detail loader declares its Cursor inside the try block, runs the select on monets for id_monet, and walks the rows with moveToNext. It calls cursor.close() only as the last statement of the try. If anything in that long body throws, control jumps to the catch, which only shows the errordb toast. That path abandons the cursor, and the variable is out of scope there, so the catch cannot close it.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the catch when it is non-null. A finally block would be tidier. I'm keeping the existing close at the end of the try so the normal path behaves exactly as before, and this matches the same fix in MyCollection.FillDate. If rawQuery itself throws, the cursor is still null and the guard skips closing it. A test should force an exception after the query runs and confirm the cursor ends up closed and the toast still shows.